When interactive mode is on, releasing the mouse after a rubber-band zoom leaves the chart without its drag panner, so the user can no longer pan. After every release, in both modes, the panner should be attached exactly once.

In mouseReleased I read InteractiveChart.enabled into b. When b is false, both loops strip the drag panner from the mouse and motion listener lists before it is re-added, so one copy remains. When b is true, though, the motion-listener loop hits `if (b) return` and leaves the method early, so the two add calls at the end never run. That early exit is the bug: with the flag on, the panner is not re-attached after a zoom. If I only changed it to break, the add calls would run with the flag on without the panner being removed first, so repeated releases could stack duplicate copies.

So I turn the return into a break and, just before re-adding, remove the panner from both the mouse and motion listener lists unconditionally. Removing a listener that is not registered should be harmless, which gives the same single-copy result in both modes. The loops become mostly redundant, but I leave them in and only shorten the comment so it no longer ties the removal to the flag being off. A test should cover both flag states. After several releases, getMouseListeners and getMouseMotionListeners should each contain the drag panner exactly once.